Tapping a suggestion row deletes it instead of opening it, and the row's other action, which should delete the suggestion, reports a click instead. The two actions are reversed. Tapping the content should select the suggestion, and the delete action should remove it.

In the bind logic, the listener on holder.contentView calls suggestionListener.onSuggestionDelete(position). The next click handler, probably the one attached to the row's delete control (its setter needs a look), calls onSuggestionClick(position). The callbacks are simply wired to the wrong views. The comment above contentView even documents the wrong behaviour. I will swap the two calls so the content reports onSuggestionClick and the other handler reports onSuggestionDelete, and update the comment to match.

Renaming the listener methods or changing their meaning instead would break every implementer, so fixing the call sites is the right scope. The null check on suggestionListener stays as it is, and both handlers still pass the bound position. Because holders are recycled, a test should bind a holder, tap the content and assert that only onSuggestionClick fires with that position. It should then trigger the second handler and assert that only onSuggestionDelete fires.